Across the UI code we still write explicit casts on values that the compiler already types precisely. These include lookups like appContext.get(SomeType.class), elements from generic iterators and lists, and entries from notification lists. The casts are noise. They trigger redundant-cast warnings and hide the fact that the APIs are already generic. I want FormViewer, and the other viewers and actions, to read cleanly without those casts while behaving exactly as before.

In FormViewer, several spots cast values whose static type already matches the target. The iterators over moids.keySet() and avcListeners.keySet() are declared Iterator<MOID>, so casting iter.next() to MOID adds nothing. The mouse-gesture back() and forward() wrap appContext.get(INavigationOperations.class) in an INavigationOperations cast. That looks unneeded given how other callers now use it, where appContext.get(X.class) is assigned straight to X. This implies get is probably declared to return the class's type parameter. handleNotification casts notifications.get(i) to Notification, and refreshData casts getAttributeList().get(0) to Attribute. Both are presumably redundant because those lists are typed, though I should confirm the element types of the notifications collection and of the attribute list before dropping those two casts.

I'm only removing casts, not restructuring calls. In the gesture listener I'll keep the surrounding parentheses to stay minimal, even though they're now just grouping. The instanceof check on MoAttributeList and the cast to MoAttributeList remain, because that is a real narrowing. Behaviour doesn't change, since erasure inserts the same checkcast anyway. The real test is that the project compiles with no new unchecked warnings and that notification refresh and back/forward gestures still work. The same cleanup applies to the wizard, action, map, tree, attributes and history classes that call appContext.get.